Some push actions never tell the web page when they finish. Calling registerPush, clearNotification, or clearNotificationById with a valid id produces no callback at all. If an action throws while running, the exception is only printed and the page is never told. So a page cannot tell success from failure, and the tests have to poll for side effects instead of waiting for an answer. Every push action should report success when it completes and report an error when it fails. The tests should then check those answers directly.

The plugin's execute method accepts every action and returns true right away. The real work runs later, inside a Runnable that looks up the method by reflection and invokes it. If the lookup or the invocation throws, the catch block only prints the exception. Neither success nor error reaches the CallbackContext. On top of that, registerPush and clearNotification return without touching the callback. clearNotificationById reports error("error id") when the id comes back as -1, but says nothing when it succeeds. From the page's side these actions simply go quiet.

The test helper call works around this. It takes an optional BooleanSupplier named done. It loops up to 500 times, sleeping 10 ms each time, until done reports true or, when no done is given, until the callback has produced a message. The registerPush test waits for "appId" to appear in the mipush settings. The clearNotifications test waits for the active notification count to drop to 1, then to 0. These tests never check a result value, because there is none to check. I want to remove that workaround rather than extend it. The plugin should answer, and the helper should only wait for the answer.

The fix belongs in the plugin. I will call callbackContext.success() at the end of registerPush and clearNotification, and in the id != -1 branch of clearNotificationById. The catch block in execute's Runnable will also call callbackContext.error(e.toString()). That way a failed lookup or a thrown exception reaches the page's error callback instead of disappearing. I will update the comment above the return to say that exceptions are printed and sent to the error callback. I considered keeping the supplier parameter for actions that might stay silent. But once every action answers, the parameter has no use, and keeping it invites the same silent-action pattern to come back.

There is one edge case. The helper keeps only the first message it receives. If an action ever called both success and error, the test would see whichever came first. I am not adding any path where that happens. The -1 id case still goes only to error, so its message is unchanged.

After the plugin change, call can drop its BooleanSupplier argument and just loop while answer[0] is null, then idle the main looper. The two-argument overload and the AppUpdatePlugin and UmengPlugin calls lose their trailing null. BooleanSupplier is no longer needed, and I will switch the imports to java.util.* since Calendar is still used.

The registerPush test should assert OK from call("registerPush", ""), then check that the stored appId equals MiPushApplication.APP_ID. One thing still needs a look: the test now reads appId right after the callback, where before it polled for the key to appear. This only holds if the SDK stores appId before registerPush returns, or by the time the main looper has idled, and I should confirm that. The clearNotifications test should assert OK from clearNotificationById with id 1 and check that the remaining notification has id 2. It should then assert OK from clearNotification and check that no notifications remain active. The feedback and update tests keep their assertions and just drop the extra argument.